Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText) or (Button). Activities and dialogs are full of these. With a current compile SDK, findViewById is generic and infers the target type from the field being assigned, so the casts are redundant noise. Lint flags them, and they clutter every findView/init method. The lookups should read cleanly and behave exactly as they do now, in BreedDetailActivity and in the other screens and dialogs that use the same pattern.

In BreedDetailActivity.findView I assign fourteen fields from findViewById, each with a hand-written cast: TextViews like breedend and breeddate, EditTexts like breedsupplynum, breeddeadnum and breednum, and the submit Button. These casts are left over from the time when findViewById returned a plain View. The generic signature now returns T extends View, so the compiler infers T from the assignment target, and every cast here is redundant.

The fix is to drop the casts and keep the assignments as they are. I won't use a view-binding approach or any helper wrapper. That would be a larger structural change for a cleanup whose only aim is readability. Behavior is unchanged, because a wrong layout type would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. The one edge case to keep in mind is an expression context with no target type to infer from, where a cast or type witness is still needed. Here every call is a direct field assignment, so that doesn't arise. The line after the lookups, breednum.setFocusable(false), stays and still sees an EditText.

The same cleanup has to go through the other activities and dialogs: NewShippingAddressActivity, QuestionActivity, LoginActivity, MyUserActivity, EditerDialog and others. The view.findViewById and topView.findViewById calls on inflated or child views are included. I should also check that the build's compile SDK really provides the generic signature. Beyond the build compiling and lint no longer reporting redundant casts, there is nothing new for a test to pin down. A quick launch of each screen confirms that the views still resolve.